The password popup builder in the settings fragment is hard to read. Its local names say nothing about what they hold: the inflated content view is called popupWindow, which is easy to confuse with the real PopupWindow field, and the width and height are called abc and def. There is also a redundant cast on the inflated root view and an import that only a throwaway local uses. This is part of a naming cleanup across the app. It should leave the fragment easier to maintain and behaving exactly as before: same popup size, same flags and the same buttons.

Today initmimaPopupWindow takes a LayoutInflater into a local, inflates mima_layout into a View named popupWindow, and reads a DisplayMetrics into dm. It sets the width to dm.widthPixels - 100 and stores it as abc. It sets the height to DensityUtil.dip2px(getContext(), 238) and stores it as def. It then builds mimapopupWindow from these values and looks up the edit text and the two buttons on popupWindow. The only problem is the naming. Calling a View popupWindow right next to the PopupWindow field mimapopupWindow invites mistakes, and abc and def hide the fact that they are dimensions. Separately, onCreateView casts the result of inflater.inflate to View, which it already is.

I'll rename the inflated view to popupView and the dimensions to popupWidth and popupHeight. The inflater and the display metrics are used only once each, so I'll call getLayoutInflater() and getResources().getDisplayMetrics() inline instead of keeping locals. That drops the last use of DisplayMetrics in this class, so its import goes too. I could have kept dm and just renamed it, but a single-use local adds nothing. This also matches the same cleanup in the factory activity's popup, which already inflates inline. The expressions stay the same: widthPixels - 100, dip2px of 238, the focusable true flag, outside-touch false, the fade animation and setAlpha(0.5f). So the popup size and behaviour cannot shift. The existing comment about the 980 px example still holds.

Nothing outside the method refers to these locals. The only things to check are that every findViewById call now goes through popupView and that the import removal compiles. A check should confirm the popup still opens at screen width minus 100 px and 238 dp high, stays open on outside touches, and that the cancel and confirm buttons still respond.